The repeating guide animation on a button never stops. After each run ends, it schedules itself to start again 400 ms later, forever. It keeps going after the screen is gone or after someone cancels it, and the pending restart keeps the button and its animator alive. It should stop repeating once cancelled or once the button is no longer in a window. If the button is attached again and the animation was not cancelled, it should resume.

The "across" background colour fade also flickers through odd colours. It should fade smoothly from a transparent version of the target colour to the target colour.

The guide animation in AnimationUtils plays an AnimatorSet of an alpha animation and a translation together. Its onAnimationEnd listener posts a delayed task through AQUtility.postDelayed that calls animation.start() 400 ms later. Nothing ever breaks this loop. AnimatorSet.cancel() fires onAnimationEnd after onAnimationCancel, so even an explicit cancel queues another restart. The posted runnable holds the set and the button after the view is detached.

I will track cancellation in a one-element boolean array that the anonymous listener can capture and change. onAnimationCancel sets it, and onAnimationStart clears it, so a deliberate fresh start works again. onAnimationEnd returns early if the flag is set. The delayed runnable checks the flag again, and also checks buttonView.getWindowToken(), because the view can detach or the set can be cancelled during the 400 ms wait. I prefer checking detachment at restart time over cancelling inside onViewDetachedFromWindow. Cancelling there would set the flag, and then re-attaching could never resume the loop. So detach does nothing, and onViewAttachedToWindow restarts the set only if it was not cancelled and isStarted() is false. The posted runnable still captures the view until it runs, but that is now bounded to one 400 ms delay.

In setAcrossAnimation, ValueAnimator.ofInt(0, endColor) interpolates the packed ARGB integer as a single number, so the intermediate values are garbage colours. Using ofObject with an ArgbEvaluator interpolates each channel, going from the same RGB at zero alpha to endColor. The callers probably cast the animated value to Integer, and ArgbEvaluator returns an Integer, so they should still work, but that needs a look. A test should cover three things: a cancelled set does not restart, a detached view does not restart, and re-attaching a view that was not cancelled resumes the animation. It should also check the colour midpoint, which should have the target RGB with partial alpha.